After sign-in, the user's id, state, state code, district and district code need to sit in the shared preferences under the key names "UserId", "State", "StateCode", "District" and "DistrictCode". Those are the names the new sign-in tests read. The Format 2 screen must keep finding these values under the same keys. It uses them to pre-fill the state and district fields and to ask the server for that district's blocks. If the screen that writes the keys and the screen that reads them disagree, the form opens blank and no blocks load.

Format_2_Activity reads everything from one preferences file. In onCreate it fills edt_state_format_2 and edt_district_format_2 and sets _userId, _stateCode and _districtCode, using AppConstants.state, district, userId, stateCode and districtCode. The block lookup does the same. It first checks sharedPref.contains(AppConstants.districtCode), then passes that value to getBlockFormat2. LoginActivity writes the same values under the same constants. The new tests check the stored keys directly, expecting "UserId", "State", "StateCode", "District" and "DistrictCode". So the AppConstants members for these keys are being renamed to UserId, State, StateCode, District and DistrictCode, and every use has to follow them.

I am renaming rather than keeping the old members as aliases. With one constant per field, no screen can go on writing or reading under a stale name. Any use I miss will then fail to compile instead of failing quietly at runtime. In this screen that means the five reads in onCreate, the contains check and the getBlockFormat2 argument. LoginActivity's five putString calls change too. Other screens that read these constants probably need the same update, and I still need to search for them. The contains check only tests that the key exists, so a stored empty district code still sends the request. I leave that behaviour as it is.

A test should sign in as the seeded user and assert the five keys and their values. It should then open the Format 2 screen and check that the state and district fields are pre-filled from the stored values. It should also check that the block request carries the stored district code, so the writer and the reader are proven to agree.